When paying for a prescription fails, the screen never learns about it: the payment state only changes on success, so the user gets no error and no way to retry. Failures should reach the UI. An out-of-hours courier should also report the same operating hours that were checked.

The payment request callback only acts when the resource safe-casts to Resource.Success. There it overwrites the response amount with the local grand total and records the payment as pending. A Resource.Failure falls through silently, so _prescriptionPayment keeps its old value and observers probably stay in a loading state. I will assign the failure to _prescriptionPayment before the success handling. I could forward every resource, but I leave the Success path alone, because it changes the data before anything is recorded. Loading stays unforwarded as it is now. A test should check two things: a failed request puts that Failure into the payment state, and a successful one still records the grand total.

In the availability check, OutOfHours is built from courier.operatingHour. The isOutOfHours decision is made earlier in that block and probably uses the local operatingHour value. I will pass that local value so the reported window is the same one that was evaluated, and so any null handling done on it still applies. A test should check that an out-of-hours courier reports the hours used in the check, even when it is marked available.